The hand-written DomainProvider still casts the dispatcher dependency to CoroutineDispatchers from the old app.coroutines package. That class now lives in the dispatch package, so the provider no longer matches what MessageUseCaseImpl and the navigation classes expect. DomainProvider needs to use the relocated type so dependency wiring compiles and keeps working after the package move.

In DomainProvider's switch, three branches cast a provider result to app.coroutines.CoroutineDispatchers before passing it to a constructor. One builds MessageUseCaseImpl (case 1), one builds ESChatNavigation (case 6), and one is case 5, which takes ChannelListUseCase, MessageUseCase and GroupListUseCase. CoroutineDispatchers has moved to the dispatch package. UseCaseFactory already imports dispatch.CoroutineDispatchers, and SwitchingProvider is being updated the same way. So these fully qualified casts point at the old location. I keep the fully qualified style and only change the package prefix, which leaves argument order and the other casts untouched. I don't switch to an import, because these branches don't rely on imports for this type.

Other things move along with this: SwitchingProvider's ContextStorage and MessageManagerEventListener casts, and UseCaseFactory's IntentEventListener argument. I should grep the whole project for any leftover app.coroutines references. The key check is that the project compiles and each branch builds its object with the dispatcher instance from the dispatch package. A test requesting cases 1, 5 and 6 should get no ClassCastException.